The offer screens and other screens call MainActivity under names it does not have. They read the banner-loaded state as purchaseLiveData and log screen views through logScreenView. Those calls fail to compile today. MainActivity should answer to these names and keep the existing behaviour.

MainActivity keeps the banner state in bannerLoaded, a MutableLiveData that starts at false. It logs events through logEvent, which passes to logSessionEvent, and other code also calls logSessionEvent directly. The offer screens observe purchaseLiveData and the screen-view callers use logScreenView, so neither name resolves. I do not want to rename bannerLoaded, because other code probably still reads it under that name. So I add purchaseLiveData as a getter that returns the same bannerLoaded instance. Observers of either name then see one LiveData and get the same updates. I do not want a second LiveData that would need to be kept in sync.

logScreenView gets the same one-line body as logEvent and goes to logSessionEvent. That means screen views are recorded as ordinary session events with no separate screen-view category. That is enough for the callers as far as I can tell. A test should pin that purchaseLiveData is the same object as bannerLoaded. It should also pin that logScreenView forwards the event name unchanged to logSessionEvent.